The share helper is hard to read and maintain. Its public entry point for caching share content is spelled "dointShareData", which is easy to mistype, and callers and documentation have to repeat that misspelling. Inside the per-platform share switch, the arrays holding the configured app ids are named params6 through params10, which says nothing about which platform each belongs to. The Toast calls pass a bare 0 for the duration. I want the method named doInitShareData everywhere it is used, the per-platform variables given meaningful names and the duration spelled out as a named constant. Behaviour should stay exactly as it is.

Sharing runs in two steps. A caller first invokes dointShareData, which replaces Sharemap with a fresh HashMap holding the settings, title, content, url and image url, and starts downloading the image in the background. Later doShare reads whatever is cached in Sharemap and hands it to DoShare.onlyTextImage. Inside the share switch, each case reads a config value through getValbyKey ("sina_share", "qq_share" or "wechat_share"), splits it on commas and uses only the first field as the app id. If that field is empty, it shows a "请检查您的APPID" toast.

There are two problems, and both are about naming. "dointShareData" reads like a typo of "doInitShareData", and it appears in the class Javadoc, in the comment in doShare that warns it must run first, and at the call site in Share_Activity. The locals params6 through params10 look like leftovers from a larger numbered sequence and tell the reader nothing. The Toast duration 0 is the value of Toast.LENGTH_SHORT, so I will use the constant to make the intent plain without changing what happens.

I will rename the method itself rather than add a correctly spelled wrapper that delegates to the old one. Two spellings would leave the confusion in place. This is a static method with a small number of callers, so I can update them together. Share_Activity calls it directly and has to change in the same step. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. Otherwise the build breaks, or a reflective or string lookup fails at run time.

For the locals, I will name each array after its platform: sinaParams, qqFriendParams, qzoneParams, wechatParams, and momentsParams for type 5. Types 4 and 5 both read "wechat_share" and differ only in the boolean passed to share2Wechat. Calling the second one momentsParams records that difference, and both Chinese case labels read 微信. DoShare contains an almost identical switch with the same params6–params10 names and bare 0 durations. I will rename it the same way so the two copies stay in step. I will not merge them here. That would be a structural change, and this is meant to be a pure rename. Other files such as zNaviRouteActivity and AMarkerUtils have similar placeholder names and bare 0 Toast durations, so I will tidy those in the same pass.

Nothing else should change, so the edge cases stay as they are. split(",") never returns null, and the null check is redundant but harmless. An empty config value still yields a single empty field and shows the toast. getValbyKey could return null, which would throw on split. That is unchanged and outside this change. Calling doShare before doInitShareData still fails, because Sharemap starts as null, and the updated comment in doShare says so under the new name. A bitmap that is still downloading still goes out as whatever Sharemap holds at that moment.

A test should pin down that doInitShareData stores the title, content and url under the same keys as before, that doShare reads them back, and that each type from 1 to 5 reaches the same AboutShare method with the first comma-separated field as the app id. Types 4 and 5 should pass false and true respectively to share2Wechat. An empty app id should still show the short toast. A compile check across the project will confirm that no caller still uses the old name.